Some of the certificate and message-handling code is hard to read. Names are misleading or misspelled, temporaries do nothing, casts are needless, and a class comment spells the cache library wrongly. I want a tidy-up that makes the code clearer and changes no behaviour.

In CertificateLookup the class comment calls the cache "EHCACHE", but the library is Ehcache and the import is net.sf.ehcache. When an entry is already in memory, the insert path builds a local string named warn only to hand it straight to l.addWarn. I want to pass the message directly and fix the comment. The wording of the warning stays exactly the same. The keep-rather-than-replace behaviour governed by isElementInMemory also stays as it is, so the already-cached and fresh-insert paths both keep working as before.

This is one piece of a wider readability pass. In ProcessMDN the variable encrypted_part really holds the decrypted body, so it becomes decrypted_part. The misspelled receipients is corrected, and cert becomes signer_certs. Elsewhere an RDN named cn that holds an email RDN is renamed, a setter parameter is renamed, and redundant casts on typed enumerations are dropped. No test should need to change, because the logged text and return values stay identical. The existing tests should simply pass.